The view-binding RecyclerView holder base class now goes by `ViewBindingHolder` instead of `BindingViewHolder`. CalendarPage in the IM chat search still extends and imports the old name. Move it to the new name so this module compiles and stays in line with the rest of the codebase.

CalendarPage is a view holder built on ImChatMessageCalenderBinding. It passes the parent ViewGroup and the binding class to the `BindingViewHolder` base from the `unnamed` package. The same migration touches many holders across modules: maths, college, volunteer, video feed, vip and ti. Each one imports `ViewBindingHolder` and switches its supertype to it with the same two constructor arguments. If the old name is no longer on the classpath, this file will not compile until it follows suit.

The fix here is only the rename. I keep the constructor call (parent, ImChatMessageCalenderBinding::class.java) as it is and leave the class body untouched. I am not adding a typealias or a compatibility subclass for the old name, because the other holders are being moved directly. I should check that the new base still exposes `binding` the same way the class body uses it. No behaviour changes, so a successful build and the calendar page still rendering its days are enough to verify it.